When the user picks media from an album, items are split by whether they count as "valid", not by whether they are photos. A video can end up on the photo path: its face count is checked and it may be shown like a photo. The album list built under the flag is also made from "invalid" items, not from videos. Photos should take the photo path and videos should go to the video editor.

Right now the action loop sets holder.value and calls MediaFilter.isValid on it. When that passes, valid media with more than one face goes straight to AlbumView.showMedia, and media with fewer is loaded first. When it fails, the item falls through to the presenter-scope path. Under the flag, the code logs the selection, calls presenter.refresh, and then collects every item that fails isValid, in iteration order, to show as albums. The two questions differ. Validity is probably not the same as being a photo, so a video can reach the face-count branch, and the lambda that should handle videos gets whatever isValid rejects. I'll switch both checks to MediaFilter.isPhoto rather than adding a separate video test next to isValid. With one predicate used in both places, each item goes to exactly one side, with no gap and no overlap. I'll also update the comments so they name photos and videos and point to the video editor in SuspendBranchLambda 28.

Tests should cover four cases. A photo with more than one face calls showMedia directly. A photo with one face or none is loaded first. A video never reaches the face-count branch. With the flag set, the collected list holds only non-photos, in their original order, capped at five as before.